The Bluby entity code, like several other mod entities, is cluttered with explicit widening casts to double. They appear on the square-root result in the flight helper, on the loop counter in the path collision check, and on the float random offsets used to pick a wander target. Java already widens these values on its own, so the casts only add noise and make the arithmetic harder to read. Please clean them out so the code reads naturally, with the same movement, collision-stepping and wander-target behaviour as today.

In the move helper, `d0` goes from squared distance to true distance through `MathHelper.func_76133_a(d0)`, and the result is cast to double before it is stored back into a double. The path check's loop compares an int `i` against the double `length` as `(double) i < length`. The wander goal builds each axis as the entity position plus `(double)` of a float expression `(random.nextFloat() * 2.0F - 1.0F) * 16.0F`. In every case Java's widening rules already give the same result. Assigning to a double widens. A mixed int/double comparison promotes the int. Adding a float to a double promotes the float. So the casts do nothing.

I'm dropping only the casts and leaving the expressions as they are. In the wander target I drop the parentheses around the float-only product, since multiplication already binds before the addition. That way the product is still worked out in float and then widened once when it is added to the position, just as the cast version did, and the resulting values stay bit-for-bit the same. I don't rework the arithmetic into doubles. Even if that looked cleaner, it would subtly change the target values and go beyond a pure cleanup. The comments about the [-16, 16) range, the 0.1 nudge per axis, and cumulative box shifting all stay accurate.

The same cleanup probably belongs in the sibling entities that share this flight code, since they repeat the same three patterns. Other places with redundant casts, such as a null cast before a sound call or `(double) f` on drag multipliers, are worth a look too. When dropping a cast that was choosing between overloads, I need to check that the call still resolves to the same method. For a test, I'd pin down that the move helper's target and nudge values and the loop's iteration count for a given distance match before and after. The change should behave exactly as before.